A user who has not joined a course can open a discussion from the course's discussion tab and read it in preview. That preview must not offer a comment box, since such a user is not meant to post. Nothing in the discussion tests checks this today, so a later change could bring the box back unnoticed. I want a test that pins down that a detail opened in preview shows its comments but no comment box.

The discussion tests already cover posting, drafts, a lecture's tab, and replying from a comment's row. None of them opens a detail in preview. DiscussDetailDialog.start takes a third argument that is probably the preview flag, and I expect the dialog already hides edit_layout_viewGroup when it is set. I still need to check that, but I am not changing production code here. I am adding a test that fixes the behaviour in place, and one more sentence in the class comment so it lists what the class covers. A check on the flag value alone would not catch the box being shown again later, so I assert on what the user actually sees.

The test logs in as 林涛, opens LectureStudyActivity for lecture l1, and waits until its list holds "热身环节应该多长时间？". It then starts the detail with preview set, just as the course tab would for someone who has not joined. Before asserting, it waits for the comment "最多五分钟。" to appear in ddv_listview. That proves the detail really loaded and rules out a check made before the dialog finished setting up, which could otherwise pass or fail for the wrong reason. After that, the test asserts that edit_layout_viewGroup is View.GONE rather than merely invisible, so the box is fully absent.